The paged list fragments, this shop address list among them, still build their requests on an in-house reactive stream wrapper. The project is moving to RxJava's io.reactivex.Observable. Each fragment's createRequest should return a plain Observable and the shared response mapper should still apply, so that all the screens use one stream type. The reload that runs on every onResume must keep working.

Right now createRequest in this shop address fragment returns the old RxObservable. It fetches getAddresses(page) and applies ObservableResponseMapper through map. It then wraps the result with ObservableWithRetry, RequestChain.wrap and finally an ObservableWithMapper that uses SwitchingFunction(6, PageDataSelector.INSTANCE). Once the base class declares createRequest as returning io.reactivex.Observable, that override signature no longer fits. The mapper also has to be attached through compose, because it acts on the whole stream as a transformer and not per item. I am making the same swap the sibling fragments get (bank cards, art reservations, study reservations). That keeps the retry, chain and selector wrapping exactly as it is, and only the stream type and the operator change.

onResume still launches ShopAddressLoadCoroutine in the lifecycle scope. I am routing that call through ViewClickBinder.launch with a null context and the 3 argument, like the other screens, since the direct launch form probably no longer resolves with the new coroutine plumbing. I still need to check that ViewClickBinder is imported here. A test should confirm that createRequest passes the page number through unchanged, that errors still go through the retry handler, and that every resume triggers a reload.